Boolean service fields whose stored value or default is the string "true" currently show as unchecked, because only "1" is treated as checked. They should show as checked, so the checkbox matches what the user or service actually saved.

In BooleanFieldHolder, the checkbox state comes from the field value, and when that value or its payload is null it falls back to the entity's default. The box is checked only when that string equals "1" exactly. The comment says that "true" leaves it unchecked, so any field whose value or default is stored as "true" shows the wrong state. I am widening the check so that "1" or "true" counts as checked. I keep Intrinsics.areEqual for both comparisons, which means a null default still yields false. I am not switching to a case-insensitive compare or a general boolean parse. That would also start accepting forms like "TRUE" or "yes", and I have no evidence those occur.

I will update the comment to say that "0", "", and null stay unchecked. The write-back path probably still stores "1"; I need to confirm it handles both forms consistently. Tests should check that "1" and "true" are checked, that "0", "", and null are unchecked, and that the default is used when the value is missing.